The test harness has two copies of the same "wait until this view can actually be touched" logic: one in tap and one in tapWords. Each has its own two-second poll, its own relayout nudging and its own failure wording. Another test helper keeps a third private copy of the routine that re-requests stalled layouts. These copies will drift apart, and a fix to one will miss the others. I want one shared wait that both tap paths use, with the same failure explanations as now. The other helper should reuse the harness's relayout routine instead of keeping its own.

Right now tap and tapWords each run the same loop. They compute a deadline 2000 ms ahead and, while canTap is false and time remains, idle the main looper for 20 ms and call relayoutPending on the root view. After the loop they check canTap again and fail. The message says "it isn't shown" or gives the width and height in px. The only differences are the prefix ("can't be tapped" versus "\"text\" can't be seen") and which view is waited on. The Screens helper has its own private relayoutPending that matches the harness's line for line, doc comment included.

I'll pull the wait into one private helper that returns null once the view is shown with a nonzero width and height. On timeout it returns the reason string. Returning the reason, rather than a boolean or failing inside the helper, lets each caller keep its own prefix while the "it is W x H px" / "it isn't shown" wording lives in one place. That also removes canTap, because the condition is only needed inside the helper. I'll check the deadline inside the loop, before idling. That way the reason is built from the same state that failed the condition, and there is no separate re-check after the loop.

One edge case: a view that is already tappable returns immediately without idling, the same as today. The timeout test changes from "less than end" to "greater than end", so one extra iteration is possible right at the boundary, which is harmless. tapWords still calls tap on the clickable view afterwards, so it still waits twice, once on the words and once on the holder.

For the duplicate, I'll make AppHarness.relayoutPending public and delete Screens' copy. Screens then calls the harness version by its fully qualified name. Any now-unused imports in Screens, such as ViewGroup, probably need a look. Tests should pin down three things: a view made visible just before tap gets laid out and clicked; a view that stays gone fails with "it isn't shown"; and a shown but zero-size view fails with its pixel size.